When a LinkView internal frame is closed, its counter timer keeps firing every 3000 ms in the background. That background thread can also keep the application from exiting. The counter increment also runs off the event thread without any guard. Closing the frame should stop the periodic updates, a leftover timer should never block shutdown, and the counter update should be properly guarded.

Right now the constructor creates a plain `new Timer()` and schedules `CounterTask` at once and then every 3000 ms. The task runs on the Timer's own thread. Nothing ever cancels it, so closing the frame leaves a non-daemon thread incrementing `counter` and posting label updates through invokeLater to a frame that is gone. That thread probably also keeps the JVM alive after the last window goes away. I'll make the timer a daemon with `new Timer(true)`, which means it no longer holds up exit. I'll also cancel it in an `internalFrameClosed` handler, added to the existing InternalFrameAdapter next to `internalFrameActivated`. Cancelling on close is the real fix. The daemon flag only covers the case where the frame is never closed.

`counter` is incremented on the timer thread, and the label text is set later on the event thread. I'll wrap `counter++` in `synchronized (LinkView.class)`. Locking on the class rather than the instance is probably right if `counter` is static and shared across frames, but that needs checking. The read inside `showSbMsg` may also need the same lock to be consistent. A test should confirm that after the frame closes, `counter` stops advancing.